Custom views such as the Fab read their XML attributes through a separate hand-kept holder class, AttrIds.FabStyleable, instead of the generated R.styleable arrays. Every view should read attributes from R.styleable, so that attribute definitions have a single source and the holder stops needing upkeep.

Right now the Fab constructor passes AttrIds.FabStyleable.Fab to obtainStyledAttributes. The same pattern appears in PartGalleryRegularImagesContainerView, ThemeView and TimeGridView, each taking its styleable array from that nested FabStyleable class. Keeping these arrays by hand beside the resource definitions is fragile. If the attrs in the resources change and the holder is not updated, the indices read from the TypedArray no longer match. The generated R.styleable arrays come straight from the declared styleables, so I will switch each call to R.styleable.<ViewName> and drop the AttrIds import. Fab already imports R for R.layout.fab_main, so only the AttrIds import needs to go there.

The index-based reads stay unchanged. That only holds if each R.styleable array lists its attributes in the same order as the old AttrIds array. I still need to check this, especially for PartGalleryRegularImagesContainerView, which reads index 0 directly. Once no caller is left, AttrIds can probably be deleted. A useful check is to inflate each view from XML with its attributes set and confirm the values are read. For the Fab, that means its layout attribute overrides the fab_main default.